The rendering and widget code still calls the old theme-colour and projection APIs, such as ThemeHelper.resolveColor and a projector that returns Coordinate. Those shared utilities have been renamed and retyped, so these call sites need to move to the current API and compile again.

TrackLineDrawer looks up its line colour with ThemeHelper.resolveColor(context, ColorRole.BORDER). It then fills the vertex buffer from projector.project(point), keeping the result as a Coordinate and reading getX and getY from it. The shared helpers now use getColor, and the projector's project returns GeoPoint, so both call sites go stale at once. I update them to match instead of adding a compatibility shim. Other callers, such as SlalomSurfaceView, BaselineTracker, the widgets and MapRenderer, are moving to the same names, and keeping two spellings alive would only split the codebase.

The drawer still uses only getX and getY, cast to float. As long as GeoPoint exposes those the same way, the vertex data stays the same. I should confirm that GeoPoint's getX and getY return the same projected values Coordinate did, because a swapped axis would mirror the track. The CrsFactory.create call and setOrigin stay as they are. A rendering check should pin down the vertex positions for a known route, and that the border colour resolves the same as before.